The footer menu screen in MainMenuPage names its three buttons home, play and sections, and their markers homeM, playM and sectionsM. Those names, and the class comment, claim these are navigation buttons. They are not. Each one is built from a subtitle image (jaSub01, jaSub02, jaSub03), and its marker is registered under "subtitleIndicators". The misleading names make the screen hard to read and hard to compare with the other subtitle screens, which are being given consistent names as well. The buttons and markers should be named for what they are. Behaviour, positions and registration order must not change.

Today MainMenuPage builds three AnimatedGlyph buttons on a Page. They sit at x 702, 865 and 1043, with y values 861, 864 and 851 and priorities 5, 7 and 9. The images come from IconCatalog.jaSub01, jaSub02 and jaSub03. Frame 0 is the normal image and frames 1 and 2 are the selected one. Each button gets a marker glyph placed gap (39) pixels to its left. A marker's frame 0 is emptyIcon, so it only shows when selected. The buttons are registered as "buttons" and the markers as "subtitleIndicators". Both also appear in "glyphs".

The names home, play and sections contradict all of that. Nothing about these sprites is a home or play action. They are subtitle choices, and SingleSelectGroup.selectSubtitleIndicator probably addresses the markers by button index. The class comment repeats the same wrong labels. Sibling screens such as SubtitleMenu and SubtitleMenuScreen are moving toward neutral names like mask, group, background, spacer and markerOffset. This file should read the same way.

I could name the buttons after languages, as SubtitleMenuScreen does with englishButton and the others. But here the images are just numbered sub01 to sub03, and I shouldn't guess which language each shows. So I'll use subtitle1, subtitle2 and subtitle3 for the buttons and indicator1, indicator2 and indicator3 for the markers. The numbers match the image indices and the positions in the registered arrays. I considered keeping the "M" suffix style, but indicatorN matches the "subtitleIndicators" key the markers are registered under.

This is a rename only. Every constructor argument stays the same: image arrays, coordinates, priorities and the subtraction of gap. The arrays passed to registerNamed keep their element order. That matters because indicators are looked up by button index, and "glyphs" order may affect draw or fade sequencing. The registration keys themselves ("buttons", "subtitleIndicators", "glyphs" and the others) do not change, so any code that reads them by name is unaffected. I'll update the placement comment to the new names ("subtitle1 at 702 puts indicator1 at 663") and reword the class comment to say three subtitle buttons. I'll rewrap the comment so its note about frame 0 still reads cleanly.

The renamed variables are all local to the constructor, so nothing outside the file can refer to them. I still want a quick search for "homeM" or "home" as strings in case anything matched on names through reflection or debugging. The related files are being renamed in the same spirit, such as PlaybackState.active becoming PageStepListener.pagingEnabled in ChapterScreen. Those are separate edits, and this file doesn't touch them.

A test should pin down that the screen registers exactly three "buttons" and three "subtitleIndicators" in the same order as before. Each indicator's x should equal its button's x minus 39 (663, 826 and 1004), with y values 863, 862 and 863. The frames should still be ordered normal, selected, selected. The "glyphs" list should keep its fourteen entries in the same sequence. If those hold, the rename is behaviour-neutral.